The spot trades fragment no longer lines up with the code around it, and the screen cannot be built. It reads the filter state and navigation events through types and accessors that do not match what the view model now publishes. Its calls into the presenter, the refresh layout and the RecyclerView layout manager use names that are unclear or that those classes do not provide. The fragment should restore the two checkboxes, open the trade tab after an order action, colour the refresh indicator and page in more trades as it did before.

Today `onFilterStateUpdate` takes a `FilterSettingsState` and calls `getShowFooter()`/`getShowHeader()`, and `onNewNavigationEvent` switches on `SpotTradesNavigation.Trade` and calls `presenter.openTrade()`. The view model posts `Action3.Trade` after `requestOrderAction` succeeds, so the fragment's `when` has to match on `Action3`. I expect the filter state to be a `PanelVisibility` with plain `showFooter`/`showHeader` properties. The matching presenter method is probably `goToTradeTab()`, but I still need to confirm that it exists. The view model is also changing around these observers: it stops being internal, and `onRestoreState` now accepts a nullable bundle. So I should check that the fragment's observers and restore path still compile against it.

The other fixes are plain API corrections. `refreshLayout.colorSchemeResources(...)` becomes the SwipeRefreshLayout setter `setColorSchemeResources`. In `loadNextPageIfAtEnd`, the unclear calls `manager.a()` and `manager.u2()` become `itemCount` and `findLastVisibleItemPosition()` on `LinearLayoutManager`. I keep the existing comparison `lastVisibleItem == itemCount - 1` and the early return, so the paging condition stays the same. With an empty list both sides are -1, so `viewModel.retry()` still fires. I leave that as it is and don't change paging in this pass. I also keep the detach, set and reattach order for the checkbox listeners, so restoring `isChecked` doesn't echo back into `setAllPairsVisible` or `setGrouped`.

Tests should check that a new filter state sets both checkboxes without calling the view model's setters. A later user toggle should still reach those setters. An `Action3.Trade` event should call `goToTradeTab()` once. Scrolling to the last item should call `retry()`, and stopping short of it should not.